The schedule screen code no longer builds against the current session item model and Compose setup. The schedule needs to compile cleanly again and keep showing non-lecture items in their distinct colour and all other items in white.

In `toSchedule`, each range item picks its colour by reading `it.isNonLectureType` as a property and passing R.color.non_lecture or R.color.white to `vm.dataManager.getColor`. The item model now exposes this as a function, so the property read no longer resolves. The fix is to call `isNonLectureType()` and leave the colour choice as it is. The bookmark icon logic beside it, including the branch that throws IllegalArgumentException, stays the same. Many other files are being moved between getter-style and property-style access at the same time, so I expect the build to fail in related places too, and each one needs checking on its own.

`displaySchedule` probably relies on an experimental Compose foundation API, maybe inside the schedule composables. That calls for an explicit opt-in. I am putting `@OptIn(ExperimentalFoundationApi::class)` on this one function instead of opting in module-wide, so the experimental use stays visible and narrow. A test should check that a non-lecture item gets the non_lecture colour and that a regular lecture gets white.